The web filter test builds its own setup: it forces a plain Application, starts the test app with a named initialization step, and loads the filter by hand. It should rely on the app's normal startup instead, so it proves the filter is ready without any extra steps.

Right now the test overrides Robolectric's application with a bare `Application` through `@Config`, calls `TestApp.start("initializeMpsDb")` to populate the asset database, and then calls `filter.load(RuntimeEnvironment.getApplication())` before asking `WebFilter.instance` about URLs. That setup duplicates what startup is supposed to do. It also means the test would still pass if the real initialization path stopped loading the filter, because the test loads it itself.

I'm dropping the `@Config` override, the `TestApp.start` call and the explicit `load`. The test then runs under whatever application Robolectric picks by default and uses `WebFilter.instance` as it comes. The assertions stay exactly as they are: a URL under the ads path is blocked by a "contains" rule, and the allowed logo path is let through by an exception rule. I still need to check how the default application is configured for tests, probably in a Robolectric properties file or the manifest. I also need to confirm that its startup loads the filter from the asset database. If it doesn't, these assertions will fail.